In ProfilePlayer's smoothing step, the interpolated position values are held in locals named d0, d2 and d3. The names say nothing about which axis each one holds, and the numbering skips d1. This makes the step-toward-target logic harder to read and review than it needs to be. The locals should carry names that make the X/Y/Z meaning obvious, with no change in behaviour.

When the tick count is above zero, this block moves the entity one step toward its target. For each axis it takes the previous coordinate and adds the remaining gap divided by the tick count. Yaw and pitch are eased the same way, with wrapDegrees used on yaw. The count is then decremented, and setPos and setRot apply the result. The arithmetic is fine. The problem is that d0, d2 and d3 are opaque, and the jump from d0 to d2 makes a reader wonder whether a d1 was lost somewhere. The comment above the block already explains the stepping in words, but the variables don't line up with it.

I'll rename them to newX, newY and newZ, because they are the new coordinates passed straight into setPos. That also matches what the names mean at the call site. I won't inline the three expressions into setPos: the lines are already long, and naming each axis is the whole point. The renames are local to this method, so nothing outside it has to change. The order of operations stays exactly the same, with positions computed before the count is decremented. That matters, because each division has to use the pre-decrement count. The n>0 guard is untouched. No new test is really needed. If there is an existing interpolation check, it should still show that a gap of 8 with a count of 4 moves 2.